A dotted type name such as "Order.Line", or an event reference such as "Step.Changed" inside an internal object, should resolve to the nested definition from its own document. This must work even when the outer type has not been loaded yet. Today these lookups can return a hollow listing or nothing, so references into inner types fail on a cold process.

An ObjectDefinition now lists the type elements of its own document as inner types. Those entries are lightweight, and each real inner type loads from its own document. When the outer object is loaded, it takes over the loaded object's inner types through copyFrom. In the locator, the dotted-name branch of scoped type lookup takes whatever findScopedType returns for the top name and descends with findNested. The event-reference branch does the same with findInPackage on internalObjects. If that top entry is still an unloaded placeholder, findNested walks an inner-type list that has not been filled from the loaded document. It then finds a stale entry or misses entirely.

My plan is to pass the top-level result through validateDefinition before descending, so the outer object is loaded and its inner types are the real ones. I am not special-casing findNested, because loading the parent is the single point that fixes both call sites. Null must still flow through: the top type's null check and findNested's stop on a null parent rely on it, so I need to confirm that validateDefinition returns null for null. The casts to ObjectDefinition stay as they are, and the top type takes a cast to TypeDefinition.

Tests should pin down the following: "Step.Changed" resolves to an EventDefinition, "Invoice.Line" resolves through an imported package, "Step.Nothing" gives null, and the outer type keeps exactly one inner type afterwards.